The card list composables still resolve their strings through the old talsatro.R resource class, and one label reads from commons.R. Other screens have already moved to the app's own resource namespace, br.com.jalvirel.gastro.R. These references need to point at the new namespace so the card list screen and its empty-state counterpart compile against the app's own resources. Every label, title, icon description and body text should come from one consistent source. Nothing the user sees should change: the same button labels, titles, subtitles, body and footer text should still appear.

ComposableSingletonsCardList holds a set of composable lambdas: button labels, title, subtitle, body and footer text, and a leading icon's content description. Each calls stringResource with an ID from talsatro.R. The one exception is linkButtonLabel, which pulls from commons.R, and a doc comment above it records that. The empty-state sibling, ComposableSingletonsCardListEmpty, has the same pattern in its add-card button content.

The cause is the resource namespace move. Strings now belong to the br.com.jalvirel.gastro package, so the talsatro.R references have to be replaced. Keeping a typealias or an import alias to the old R class would hide the inconsistency rather than fix it. I'll write the fully qualified br.com.jalvirel.gastro.R at each call site. That matches the existing style, since the file already qualifies R usages inline. It also keeps these references apart from the unqualified R used for the icon vector, R.d_2.a(...). That R is a separate thing, and I won't touch it.

linkButtonLabel is the edge case. Moving it from commons.R into the app namespace only works if a string named linkButtonLabel exists in the app module's resources. That still needs a check, and the string has to be added there if it isn't. Once it moves, the doc comment about commons.R becomes inaccurate. I should update or drop it so nobody is misled later. I'll also check that every other ID used here exists under the new package: primaryButtonLabel, styledButtonLabel, cardTitleText, addCardButtonContent, subtitleText, leadingIcon, secondaryButtonLabel, tertiaryButtonLabel, bodyText, footerText. Any missing one would fail at compile time, so the build itself will catch gaps.

Beyond this file, ComposableSingletonsCardListEmpty needs the same swap for addCardButtonContent. Other singletons objects probably still reference talsatro.R and should move in the same pass. A project-wide search for talsatro.R and commons.R.string will confirm nothing is left behind. Styling stays exactly as it is: AppTheme typography, colors, and the font weight copies are untouched.

For tests, a Compose UI test on the card list can assert that each label renders with its expected text from the new resources. That should include the link button and the icon's content description, found by its semantics, since those are the entries most likely to be wrong if a resource is missing or mismatched. A matching assertion on the empty-state add-card button covers the sibling object.